The subscription registries in SubscribeCollectors, which hold device, scene and state-change listeners, are plain HashMaps. Listeners register and unregister from screens while push and report handling probably runs on other threads. Those maps need to stay consistent under concurrent access, without corrupting entries or failing mid-iteration.

SubscribeCollectors is a singleton that keeps three maps keyed by String: mDeviceSubscribes, mSceneSubscribes and mStateChangeSubscribes, each holding SubscribeListener instances. Right now they are java.util.HashMap. Activities probably add and remove listeners on the main thread, while gateway reports probably walk the maps from a service or network thread. A HashMap mutated during iteration can throw ConcurrentModificationException or lose entries. I still need to check where the dispatch loops run.

I'm swapping each map to ConcurrentHashMap instead of wrapping every method in synchronized. Its iterators are weakly consistent, so dispatch keeps working while a screen unsubscribes, and callers never hold a lock while a listener runs. One edge case matters: ConcurrentHashMap rejects null keys and values. The register and unregister paths must guard against an empty or null key (TextUtils is already imported, probably for this) and against a null listener. The java.util.Map import stays for any method signatures. A test should register and unregister from several threads, gated by a CountDownLatch, while reports are dispatched, and assert that no exception escapes and the listeners that remain still receive callbacks.